Screens that show a record's price, such as the new price panel over the order screen, can colour it by market data status but cannot say what the status is. Delayed, frozen or snapshot, and previous-close data need a readable label, and live data needs none.

Today getRecordStatusCode reduces a record's availability flags to an int code, with 1 for delayed and 0 otherwise on the path I'm looking at. getFormattedLabel hands the label back untouched, because the colour of the state views carries the status. Nothing turns a code into text, and nothing tells a caller whether a code has text at all. I'll add a check that accepts exactly 1, 5 and 6, plus a lookup that maps those codes to the descriptions already on control.MktDataAvailability (DELAYED, FROZEN, PREVIOUS_CLOSE) and returns "" for anything else.

Reusing those descriptions keeps the wording in one place instead of repeating literals here. Code 5 covers both frozen and snapshot, so a snapshot takes FROZEN's text; that mapping probably deserves a second look. The shortForm argument is accepted for callers but gives the same text either way for now. Tests should cover each of 1, 5 and 6 (known, matching description), 0 and an unlisted code (unknown, ""), and show that shortForm doesn't change the result.